The ad manager classes (interstitial full, interstitial, reward, banner) each have a private load helper named `proload`, a misspelling of "preload". The name misleads readers and breaks searches for the preload logic. It should be spelled correctly and consistently across all managers, with no change in behaviour.

In `GMInterstitialFullAdMgr`, `init` calls the private `proload`, and so does `show` when no ad is ready. `proload` either loads right away when `GMMediationAdSdk.configLoadSuccess()` is true or waits for the config callback. A comment in `configLoad` also refers to it by name. The reward, interstitial and banner managers each have the same misspelled helper and call it from `init`. There is no defect in what the method does, only in its name, so I'm renaming it to `preload` rather than adding an alias or touching the load logic.

Because the method is private, the callers are all inside each class. Still, every call site has to change together or the class will not compile. I'm doing all four managers at once so the spelling stays uniform. Behaviour should be identical, so the main check is that the project builds. Ideally a test confirms that `init` and a `show` call with no ready ad still trigger a load, both when the config is ready and when it is not.